If a network request fails after the user has already left the screen, the sort screen can crash. Its presenter's error callbacks for title data, content data and likes run against a fragment that is no longer attached. Failures that arrive late should be ignored quietly, not bring the app down.

In SortPresenter, each StringCallback's onError calls fragment.getString(R.string.onerror) and then hands the message to onGetTitleData, onGetContentData or onLike. The request is asynchronous, so the fragment may have been detached by the time the error arrives. At that point getString has no host context and throws, probably an IllegalStateException. Even if it did not throw, the view callbacks would touch a UI that no longer exists. The simplest fix is to return early from onError when fragment.isAdded() is false. Cancelling requests on detach would need lifecycle hooks and request tags that the presenter does not seem to manage, so the check stays local to each callback.

The same pattern exists in the other presenters, CartPresenter, GoodsFavoritePresenter, PublicityInfoPresenter and PublicityDetailPresenter, and they get the same guard. The onResponse paths probably share the risk if they call getString or update views, and they still need a look. A test should fail a request after the fragment is detached and assert that there is no crash and no view callback.